The ResumeObserver class, and several similar observer and action classes in the app, spell out androidx.compose.runtime.MutableState in full wherever the type appears: in field declarations, constructor parameters and local variables. This makes the signatures long and hard to scan. The code should read cleanly with the short type name, and its behaviour should stay exactly as it is now.

ResumeObserver holds a Context and two MutableState delegates, one for hasPermission and one for resumeTick. On a resume event it asks BatteryOptimizationHelper whether battery optimizations are being ignored, stores that result, and increments the tick counter. The comment notes that the counter wraps to negative after Integer.MAX_VALUE. Every mention of the state type is written as androidx.compose.runtime.MutableState. That is why the constructor signature is so long, and it is the only problem here.

My plan is to import androidx.compose.runtime.MutableState and use the short name in the two fields, the constructor and the local mutableState2. I would rather use a plain import than a wildcard import of androidx.compose.runtime, so that nothing else gets pulled into scope. The logic, including the wrap behaviour of the counter, stays untouched. The same cleanup has to go into the sibling classes: FullScreenIntentObserver, FlagToggleAction, VideoLoadAction, SettingsResetAction and ResetDraftAction. In those I also shorten Function0 or Unit where they are spelled in full, except Function0 in VideoLoadAction. No behaviour changes, so the only test needed is that the code still compiles, plus the existing checks that a resume updates both states.